Several Robolectric tests each reach into the shadow package manager with the hard-coded package name "com.zennolio.mobile.dmcq" to edit the manifest meta-data. The code is duplicated and breaks if the package name changes. Tests should get the meta-data the app reads through one shared helper.

In theSdkForwardsTheApplicationAndActivityCallbacks, the test gets the meta-data Bundle by calling shadowOf on the application's package manager. It then calls getInternalMutablePackageInfo("com.zennolio.mobile.dmcq") and reads applicationInfo.metaData. AppStartTest and AccountGettersTest each keep a private metaData() doing the same thing with the same literal. Because every test relies on one hard-coded package name, a change to the application id would break each of them in its own place. Those tests also need their import of Bundle only for this purpose.

I am putting a static metaData() on AppDriver that reads the package name from the context via getPackageName(). Every test changes the meta-data before the launcher reads it, so putting it on the shared driver fits. The private copies go, and this test calls AppDriver.metaData() directly. It still mutates the same Bundle, so the putString and putInt calls that follow work as before. To check the refactor, these tests should behave the same: the proxy and game-application names and the channel id are still seen by the SDK.